AddressUpdateActivity builds an HttpConnectionUtil in a throwaway local variable just to send one request, in both the save path and getBusinesses. This adds noise for readers. It should be tidied to match the one-line request style used elsewhere in the app, with no change in behaviour.

In the save path, the activity shows the loading dialog, builds the "/acc/addr/save" URL and creates an HttpConnectionUtil with saveHander and headers. It keeps that in a local h only to call post with the JSON of address. getBusinesses does the same with bussHander and a get on the "/bc/lst" URL, which carries prov, city and dist. The local is never reused. Other activities, such as the payment status poller, already chain the constructor and the call on one line, so I'll do the same here.

This is a pure cleanup. The handler, headers, URL and body stay exactly as they are. The loading dialog is still shown before the request, and the comment that every saveHander path dismisses it remains true. I'm keeping the misspelled handler names saveHander and bussHander as they are, to keep this change small. There's no behaviour to test beyond making sure it still compiles and the save and business-list requests still fire.